The test suite still pins behaviour for the type-4 "html info" route, the /home/homeIssue.html page that GoodsDetailActivity opens with its data, and the loading title "加载中" in the flash-sale page. We no longer want to guarantee this. The tests should stop depending on that page and its route, while the goods detail bridge and flash-sale navigation stay covered.

GoodsDetailActivityTest has a case that starts the activity with a type-4 payload and checks three things: the WebView loads HttpOptions.HTMLURL plus /home/homeIssue.html, the test server answers 200, and after onPageFinished the activityId of 1 reaches the page through lastMessage. That ties the suite to a page and route we are retiring. It is the only user of org.json.JSONObject in this file, so dropping the case also frees that import. The bridge test before it, which round-trips "hello" through callbackId js_cb_1, does not use the route and stays as it is.

FlashSaleWebViewActivityTest has the same tie. It calls goAhead with a type-4 homeIssue payload and then asserts that no further activity was started. It also checks the "加载中" title before setControllerTitle runs. I mean to drop those three steps. I keep the type-11 issue call, which must still start FlashSaleWebViewActivity with the same data extra, and the title update to "限时特卖". The tests should then still check callback delivery, the started intent and its extra, and backToParentPage finishing the activity. No test should say anything about type 4.